The shared paging container used by every page-by-page list is called BlackListResult2. The name suggests it belongs to the user blacklist screen, and the "2" means nothing. Comment likes, favorites, tickets, balance history and the other lists all depend on it. It should carry a neutral name that says what it is.

CommentThumbVM keeps its list state in a MutableStateFlow of Resource wrapping BlackListResult2<ThumbModel>. The state starts as loading and is filled from CommentUcService, which keeps its own BlackListResult2<ThumbModel> with a page size of 20. The same type is used by ActionUserVM, BalanceConsumeVM, ComicTicketVM, FavoriteVM, NewestListVM, UserBlackVM, UserTagGroupItemViewModel, the BlackListBinder view helper and BalanceConsumeActivity. Its name ties a general paging holder to one feature. I could add a typealias and keep the old class, but two names for one type would stay around. A plain rename of the type in the paging package is cleaner.

In this file that means swapping the import and the generic argument of the state flow. Behaviour does not change. CommentUcService.load has to return the renamed type in the same step, or this file will not compile. The paging.hasNoMore and isEmpty helpers probably extend the type and still need a look. BlackListBinder keeps its own name, which may be worth renaming later. If nothing refers to the old name and the project compiles, the rename is complete. Existing paging tests only need their references updated.